In the visitor search handling of this fragment, both the submit path and the as-you-type path track whether any visitor matched using a local flag named `z`. The name tells a reader nothing, and it is read well away from where it is set, in the branch that shows or hides the "no data" view and the list. Please give that flag a name that says what it means, in both search paths, so the filtering code is easier to follow and review. Search results and screen behaviour must stay exactly as they are.

In `onQueryTextSubmit` and the `onQueryTextChange`-style handler further down, a boolean `z` starts as false. It turns true whenever a visitor from `visitorList` is added to `filteredList`. After the loop, `if (z)` decides whether `tv_no_data` is hidden and `recy_in` is shown. The flag simply means "at least one visitor matched", but the single letter hides that. A reader has to trace every assignment inside the nested match conditions to work it out. That is the only problem I'm addressing.

I'm renaming it to `matched` in both methods: the declaration, each assignment inside the match branches, and the final `if`. I considered dropping the flag and testing `filteredList.size() > 0` instead, since it is cleared before the loop and only grows on a match. But when `visitorList` is null or empty, `filteredList` is never cleared, so its size could reflect an earlier search. That would change which view is shown. A rename keeps the behaviour identical. The existing comments about matching rules, such as the untrimmed comparison of typed text, stay as they are. Changing those rules is not part of this work.

Each flag is a local in its own method, so nothing outside these two methods needs updating. I still need to check that no other variable named `matched` already exists in either scope, which would cause a clash or shadowing. A test should pin down the visible outcome for both paths. A query that matches a visitor shows the list and hides the no-data view. A query that matches nothing shows the no-data view. A whitespace-only query skips the block entirely. The results should be the same before and after the rename.